The generated view-binding classes, including GntSmallTemplateViewBinding, look up their child views through `ViewBindings.a(rootView, id)`. That name is unclear and does not say what the call does. Every binding should use the view-binding library's named child lookup so the sources read plainly and follow the library's public API. Behaviour must not change: each view is still found by id, and a missing view still stops binding at the first absent id, in the same order.

Right now each `bind` method walks its ids inside a labelled `missingId` block. For each id it assigns it to `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null. In this file that means `ad_notification_view`, `background`, `content`, `cta`, `headline`, `icon`, `native_ad_view`, `primary`, `rating_bar` and `row_two`, each assigned to a typed local. The only problem is the helper's name. A reader can't tell from `a` that it looks up a child by id and returns null when nothing matches. The library's own method for this is `ViewBindings.findChildViewById`, with the same arguments and the same null-on-miss contract.

I could add a local wrapper, or call `rootView.findViewById` directly. A wrapper would just hide the same unclear name behind another layer. `findViewById` probably differs in subtle ways, such as whether the root view itself can match. So I'll switch every call to `findChildViewById` and leave the argument list, the null checks, the labelled break and the id order untouched. Some bindings, such as ActivityWallpaperThemesBinding and ActivityShapesBinding, cast the result explicitly, while this file and the LED clock previews rely on generic inference. I'll keep each file's existing style, since only the method name needs to change.

The same rename is needed in every other binding class, including ActivityPrivacyPolicyBinding, DigitalActivityRecyclerviewBinding and the LayoutLedClock5 and 7 preview bindings. I should also search the project for any remaining `ViewBindings.a` calls. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also use a layout that lacks one id and check that the thrown error names the first missing id in the checked order.